When alternate scheduling is started while an earlier run is still in progress, a second run begins and works alongside the first. A user pressing start twice can end up with two competing runs. If one is already running, the user should be told so, and no new run should start.

Right now startscheduling only nulls out myThread when it is non-null. Clearing the field doesn't stop anything. The old thread keeps running, and a fresh one is created next to it. The fix is to check myThread.isAlive() first. If the thread is still running, I show a modal showDialog on getContentPane() saying the alternate scheduling process is already running, and return without touching the thread. If the thread has finished, the old path stays: drop the reference and start a new one. I'm not trying to interrupt or stop the old thread, because killing a scheduling run partway through could leave its state half-written. Refusing the new start is simpler.

Edge cases: myThread being null still skips the check and starts a run. A thread that has just finished counts as not alive, so restarting works. A test should start a run, call startscheduling again while it runs, and confirm that only one thread exists and the dialog appears.